The request classes compare HTTP methods against bare integers, for example `getMethod() == 1` for POST and `== 0` for GET. Callers do the same, such as `new StringRequest(0, ...)`, with a comment needed to explain what the number means. A reader has to know the encoding to see what the code is doing. Several methods also store a URL string in a local variable only to return it on the next line. I want this readable without any change in behaviour: the method checks should say what they mean, and the leftover temporaries should go.

In `GsonRequest` the method is identified by raw numbers. The constructor checks `1 == method` to decide whether query parameters move into the encrypted params. `getUrl()` checks `getMethod() == 0` to decide whether `mParams` get appended to the URL. `getCacheKey()` checks `getMethod() == 1` to decide whether params are folded into the cache key. The volley `Request` class the code depends on has a `Method` holder with named constants, and the numbers here match GET and POST. So replacing them with `Method.POST` and `Method.GET` keeps every branch exactly as it is. Because `GsonRequest` extends `BaseGsonRequest`, which extends `Request`, the nested name resolves without an import.

I could add local constants or an enum of my own, but that would duplicate what the library already provides and could drift from it. Using the library's names is the smallest change that makes the intent clear. I also return `encryptUriBuilder.toString()`, `uriBuilder.toString()` and `builder.toString()` directly, dropping the `encryptedUrl` and `newUrl` temporaries. That changes nothing at runtime.

The same pattern exists elsewhere, so I fix it too. `DataCollRequest.getCacheKey()` gets the same treatment. `HostCheckTool` and `DataCollSdk` call `Request.Method.GET` and `Request.Method.POST` and need the `Request` import, and the comment explaining method 0 can go. While I'm in those files I rename a few unclear locals and fields: `k` becomes `apiName`, `idList` becomes `hostList`, and `normalThreadCount` becomes `normalIdleCount`. No behaviour is meant to change, so a test should pin down the current results. A GET should still append params to the URL, a POST should still give a cache key that includes params, and for an encrypted POST the query should still move into the params.